The rating screen, like several other Compose screens, turns its view model's LiveData into Compose state through a project-specific helper, rememberStateWithDefault. Versions of that helper are imported from several different packages across screens. We want the rating screen to observe its view model's LiveData the standard Compose way, with the same initial values as today, so the duplicated helper can eventually be dropped.

BindRatingScreen currently imports rememberStateWithDefault from app.compat. It wraps six of the view model's streams with it, each with a fallback: isLoading and idleState default to false, message to an empty string, rating to a zero RatingBarModel, feedbackOptions to an empty list, and buttonState to a blank PrimaryButtonModel. Other screens import a helper of the same name from app.compose or paymentmethods. So the codebase probably carries several copies of one idea that androidx.compose.runtime.livedata.observeAsState already covers, since it takes an initial value and ties observation to the composition's lifecycle owner. I'll switch each call to observeAsState with the same default and keep commentState as it is, because it is not wrapped today.

I'm not writing my own wrapper, because that would just add another copy. I still need to check that every one of these properties is really a LiveData. observeAsState only works on LiveData, and if the old helper also accepted Flow or something else, the build will fail there. I also need to confirm the runtime-livedata dependency is on this module's classpath. The other screens are moving the same way, so the app.compat helper can go once nothing else imports it. A test should check that the screen first renders with the defaults and then updates when the LiveData emits.